The combined-payment test for the pay activity only passes because it forces an extra-tall screen, 1200dp high, so that every pay way is laid out at once. It clicks rows that a cashier on a normal phone might never see without scrolling, so it would still pass if the rows were off-screen or covered. The test should run at the default screen size and reach each pay way the way a person would: scroll until the row is fully visible, then touch it. Tests that act like real use catch layout and reachability bugs that the current test hides.

Right now PayActivity2Test is pinned to a w360dp-h1200dp configuration. It waits until the texts of the RecyclerView contain "组合支付" and then calls CashierTests.click on rows that row(ways, name, from) finds. Both only work because the tall screen keeps every row bound and on screen. On a normal-height screen the combine row and the 现金 and 银行卡 sub pay ways that expand under it may not be bound yet, or may be only partly visible. A programmatic click also hides whether a user could reach them at all. The confirm button gets the same treatment.

I'm dropping the Config annotation and working the screen as a user would. I no longer wait for the combine row's text to show up, which assumed it was already laid out. Instead I wait until the adapter has more than one item, then use SelberixTestSupport.swipeTo to bring "组合支付" into the bound rows. For each row I want to touch, a small private tap helper calls GoodsTestSupport.scrollTo so the row shows in full, then GoodsTestSupport.tapRow. The confirm button goes through GoodsTestSupport.tap. I could have added scrolling inside CashierTests.click, but the goods and micro-weapon tests are moving to these same GoodsTestSupport helpers, so one shared way of tapping is better than a second, cashier-only one.

I have to watch for stale views. Tapping the combine row expands the list, so I look every row up again through row(ways, ...) after each tap instead of keeping references. Scrolling to 现金 may also move 银行卡, which is another reason to look it up again. The wait for "银行卡" stays, because the sub pay ways appear only after the expansion. Setting the amounts through setText on the amount EditText still assumes the rows are bound. They should be, because they were just scrolled into view and tapped, but a later change to the layout could break this.

The test should still pin the behaviour down end to end. After the user picks 现金 and 银行卡 under the combine row, enters 50 and 30, and confirms, the 80.0 order goes to FinishActivity. The difference is that every step now has to be reachable on a default-size screen. If scrollTo cannot bring a row fully into view, or the tap lands on the wrong view, the test should fail.